The member-list dialog reloads the DIN bold font from assets every time a row is bound. The personal-data card loads the same font again on its own. Font loading should be shared and cheap, so scrolling the list and opening members' cards from the live room keeps working smoothly.

Right now the row binding in NewMemberListFragmengDailog calls Typeface.createFromAsset on mContext.getAssets() with "DINCond-Bold.otf" for each bound row. It then applies the result to tv_treasure_level. PersonalDataFragmentDailog.init does the same thing once more. Creating a Typeface from an asset reads and parses the file each time, and the list repeats it for every row it binds. I want one helper that both dialogs call with a context and an asset name. That gives one place to keep the loaded typeface and one place to deal with a missing asset.

I could hoist the typeface into an adapter field instead. That would fix only this list, and the card would still load the font separately. So in this file I switch the binding to Fonts.fromAsset(mContext, "DINCond-Bold.otf") and leave how the row sets the typeface unchanged. The personal-data card switches the same way. The ViewerRoomTest cases should cover the member list, opening a member's card and acting on it, so they catch a regression in either dialog.